The rotated model's MVP matrix comes out wrong. The renderer multiplies the view and model matrices into the MVP array and then multiplies projection by that same array, writing the result back into it. Android's matrix multiply gives undefined results when the output overlaps an input, so objects can be drawn distorted. The final matrix should be correct.

Right now, after rotating modelMatrix by rZ, the code stores viewMatrix × modelMatrix in mvpMatrix. It then aliases temp to mvpMatrix and calls multiplyMM with temp as the result and projectionMatrix as the left operand. The right operand is probably temp as well, so the output array is also an input. android.opengl.Matrix.multiplyMM documents that its result is undefined when the result overlaps either input. So the projected matrix depends on how the multiply happens to be implemented.

The fix is to give the view×model product its own scratch space. I write it into rotationTemp, point temp at that, and write the projection product into mvpMatrix. Nothing then overlaps, and callers that read mvpMatrix still find the final result there. WallpaperRenderer has the same pattern in its billboard path. It should use rotationTemp at offset 16 and copy the result back, so rotationTemp needs to hold at least 32 floats, and its allocation still needs a check. A test should compare mvpMatrix with a reference projection × view × model product computed in separate arrays.